Several UI classes still declare their campus-area field and constructor parameter as CampusArea2, while the rest of the code is meant to use the single CampusArea type. This split means two names for one concept, and constructors that expect CampusArea2 will not take the CampusArea values that callers now produce. Please make ContentRenderer5, along with the other content, list and container classes that carry a campus area, use CampusArea throughout. Their behaviour and their other parameters should stay exactly as they are, so that everything compiles against the single type.

Right now ContentRenderer5 declares its focusManager field as CampusArea2 and takes a CampusArea2 in its long constructor, in the slot between the ComposableLambda and the SessionManager. The same pattern shows up in ScrollableContainerNode (onDeckMoveToEnd), HomeServicesContent, NavContentLambda, CourseListBuilder, ServiceItemsContent and CollapsingRowContent. All of them hold a campus-area object under assorted field names and store it without doing anything more with it, as far as I can tell.

The need is type consolidation. The codebase is moving to a single CampusArea type, and any class still typed against CampusArea2 breaks as soon as its caller hands it a CampusArea. The fix is to change only the declared type, in the field and in the constructor parameter, everywhere it appears. I could also rename the parameter campusArea2 to something cleaner, but that would widen the change for no behavioural gain. The field name focusManager is odd for a campus area, but renaming it could affect readers of the field elsewhere, so I leave it alone. The parameter order and the other types stay the same, which keeps every call site valid except for the type of the value passed in.

The other places that need changing are the matching fields and constructors in the sibling classes, plus the local variable in CourseListBuilder that copies this.campusArea. The creators of these objects and any remaining references to CampusArea2 probably need a look as well. I should also check whether CampusArea2 goes away entirely or stays for other users. A subtle case is any code that relied on methods or fields present only on CampusArea2. If CampusArea lacks one of them, the compiler will flag it, so a clean build is the main check.

For tests, I'd want to confirm that each class can be constructed with a CampusArea instance, that the value comes back unchanged from the corresponding field (focusManager here), and that rendering driven by these classes behaves the same as before.